Switching pages in the text append view does not load that page's content. A page with no data should get one default text item sized to the view. A page with saved data should show its template, close the paper-size dialog and clear the loading state.

Today loadDataBlock handles two cases. For a page with no data, it builds the default text bitmap and hands it to act.applyTextData, passing width, height and dataBN = null. For a page with data, it invokes the dismiss listener on textAppendDialog, clears loadingDelayed and passes vm.textDataList to applyTextDataList. The activity's page-change listener calls refreshPage, not this function, so none of this runs when the page changes. The calls also no longer match the activity and view model. Adding an item is now addItem, loading a list is addTemplate, and the dialog that gates loading is choosePaperSizeDialog. convertTextToBitmap now takes minWidth, minHeight and oldTextData.

I am updating the calls rather than adding wrappers under the old names. Wrappers would keep two names for the same operation. For the default item, oldTextData stays null because nothing is being edited, and needSynthesis stays false. The early-return branch above is left unchanged. The activity also needs a loadingDelayed field, and its onPageChangeListener should call loadDataBlock. A test should check two cases after a page change. An empty page should get exactly one default text item at targetW and targetH. A page with data should get addTemplate called with vm.textDataList, loadingDelayed set to false and the loading indicator hidden.